The UI tests press buttons, rows and dialog buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen a real user could not operate. List rows and dialog list items are "clicked" by telling the list or a shadow which position to pick, which skips the row's own touch path entirely. I want every tap in these tests to behave like a finger on the screen, and to fail clearly when the target could not really be tapped.

Right now the health-data test drives the app with performClick() on whatever findViewById returns: the toolbar's manual-add icon, the HbA1c and blood-pressure entries, the value field, the Next button, the bottom bar, the save button. Its positive(Dialog) helper does the same on the BUTTON_POSITIVE of either a platform or an appcompat AlertDialog. performClick() just runs the OnClickListener. It does not care whether the view is shown, enabled, laid out or under something else. The blood-pressure case already guards against this by hand, asserting bar.isShown() and a positive height before clicking the bottom bar. That guard and the life-schedule test's height check on the breakfast row are the only checks of their kind, and they show the gap everywhere else.

The other tests have the same problem. The goals test uses performItemClick on the ListView with a position and id, and Shadows.shadowOf(dialog).clickOnItem(1) for the unit chooser. Both skip the row view and go straight to the list's callback. The export, life-schedule and glucose-entry flows also call performClick on views and dialog buttons. A layout change that hides a button or disables it until input is valid would not make any of these tests fail.

I want one helper, Screens.click(View), that every test goes through. I'd like it to act as a real tap: refuse a view that is not shown, not enabled or has no size, with a message built from Screens.describe so the failure says what was on screen, and then deliver the tap through the hierarchy at the view's centre. The last part matters for list rows. If the helper sends a touch into the window, the ListView's own touch handling turns a tap on getChildAt(row) into the item click, so the goals test can tap the row itself. The same goes for the dialog's getListView().getChildAt(1). I need to check how Screens is set up now and whether a helper like this already exists. I also need to check that Robolectric's looper and layout let a dispatched touch reach the listener, because the tests then idle with Screens.idle or SignedIn.idle.

I considered two other ways. Espresso's click on top of Robolectric would do the same job, but it brings its own idling and matching model into tests that already find views by id and idle by hand. Copying the isShown-and-height assertion in front of every performClick would be noisy, and it still would not cover item clicks. A single helper keeps each call site a one-line swap.

There are edge cases. getChildAt returns null if the list has not been laid out yet, so the helper should fail with a clear message on null instead of throwing a bare NullPointerException. Dialog buttons live in a separate window, so the tap has to go to the dialog's decor view and not the activity's. The bottom bar check stays as it is and now also lines up with what the helper enforces. The value field in the HbA1c test is a text view that opens a picker, so it has to be clickable as well as shown.

Every performClick, performItemClick and clickOnItem in these test classes switches over, and so do the rest of the suite's uses once I find them. A small test for the helper itself should pin down that a gone or disabled view fails with the screen description, and that tapping a ListView child fires the list's item listener at that position.